Tapping a genre in the genres list sometimes plays the wrong genre's songs, or plays nothing at all. This happens whenever the media store's genre ids don't run 1, 2, 3… in list order, for example after genres are deleted. Tapping a row should always play the members of the genre that row shows, whatever its id. The per-genre lookups also shouldn't leak cursors while searching.

Right now onListItemClick walks genrecursor and queries a member cursor, tempcursor, for each genre. It picks the genre whose genreId minus one equals the tapped position. That only works if the ids start at 1 and follow the adapter's row order with no gaps, and the existing comment admits it. Any deleted or reordered genre shifts the mapping, so the wrong genre plays or none does. The click callback already passes the row's id. Since the list is backed by a SimpleCursorAdapter, that id is probably the cursor's _id column, which is the genre id itself. Comparing genreId directly against id removes the ordering assumption entirely. Rewriting the loop to move the cursor to position would still depend on the adapter and genrecursor sharing one order, so comparing ids is more robust. I also need to confirm that genreId is read from the same _id column the adapter exposes.

Separately, tempcursor is opened for every genre and never closed, so a long genre list leaks one cursor per genre on each tap. I'll close it after its member loop. I still need to check that nothing uses it after playMedia, since CurrentMediaPlayer might hold onto that cursor. I'll also update the class and method comments to say the match is by row id. A test should set up genres with non-contiguous ids, tap each row, and check that the matching genre's members are played.